The word list row still reads the old field names on the word item: level, word, phonetic and part of speech. It also colours its level bar through a separate colour helper. Elsewhere, the history screen, the learning record view and the other word-list row are moving to the renamed model: rank, English word, IPA and part of speech as "pos". The other word-list row already takes its accent colour from the shared HSV palette. This row should follow the same model and palette, so that it builds against the renamed fields and its bar colours match the rest of the word list.

At present this row composable pulls four things from `wordListItem`. It calls `getLevel()` twice: once to pick a colour from `LevelColors.INSTANCE.colorOf`, and once to choose an alpha of 0.25 for level 0 and 1.0 otherwise. It calls `getWord()` for the title and `getPhonetic()` and `getPartOfSpeech()` for the two optional secondary texts. Each of those texts is drawn only when its string length is greater than zero.

The item model has moved to new names. The other screens are switching to read `getRank()`, `getEnglishWord()`, `getIpa()` and `getPos()`. The sibling row content already takes its bar colour from `HsvColorPalette.instance.accentFor(level)`. This file still uses the old accessors and the old colour lookup, so it would not build against the renamed model, and it tints bars differently from the neighbouring row. I could keep `LevelColors` and only rename the getter. But the sibling row already points at `HsvColorPalette`, the history screen is switching to it too, and one palette keeps the bar colour identical across both list rows. So I am switching to `accentFor`.

The behaviour should otherwise stay as it is. Rank 0 still gets the 0.25 alpha and every other rank gets full alpha. The IPA and pos texts still appear only when they are non-empty, and each branch keeps its existing group key passed to `composer.W`, so that the composition structure does not shift. The local names `phonetic` and `partOfSpeech` can stay; only the source changes. One thing to confirm is that `accentFor` handles the full range of rank values the model can hold, including 0. The dim rank-0 bar depends on it returning a usable colour there. I also need to check whether any other caller still uses `LevelColors`, before deciding whether it can go.

A test should render a row at rank 0 and at a non-zero rank. It should check that the bar uses the palette accent at 0.25 alpha for rank 0 and 1.0 otherwise. It should also check that the title shows the English word, and that the IPA and pos texts appear only when those strings are non-empty and are absent when they are empty.